The permission manager that the permission and settings pages rely on cannot be used from the rest of the app. It still refers to string-resource, string-matching, pair and item-constructor forms that do not fit the project's own resources and its PermissionItem class. Its lookups also only work through an instance. The pages need to call it directly. They need three things from it: the manifest's requested permissions with status, title and hint; the permissions the app asked to list; and a way to tell whether the device offers separate or partial photo access. Until then, the permission page cannot list anything.

Right now getRequestedPermissions reads the manifest's requested permissions. It keeps only names that start with "android.permission." and pairs each one with its checkSelfPermission result. From each pair it builds a PermissionItem, then fills in the title, hint and protection level. The title and hint switches look strings up through R$string. The prefix test goes through StringMatcher.startsWith, and the pairs are ValuePair objects. The item comes from a call with a trailing 46 and null, which looks like a default-argument mask. Every method is an instance method marked final.

The item class is a Kotlin data class with six parameters, all with defaults except the name, and no @JvmOverloads. Java source cannot use a mask-style constructor, so the call has to pass all six values. As far as I can tell, R$string, StringMatcher and ValuePair are also not what the project's code resolves against, so I'll move to R.string, plain String.startsWith and kotlin.Pair. StringMatcher was called with false as its third argument, which reads as case-sensitive, and String.startsWith is case-sensitive, so filtering stays the same. I pass "" for title and hint because both are overwritten straight after construction. Protection level starts at 0 and is then set from getProtectionLevel.

I could add @JvmOverloads to PermissionItem, or give the pages an instance to call through. Passing six explicit arguments keeps the item class untouched, though. Making the lookups static lets Java and Kotlin callers use PermissionManager.getPermissionTitle and the others without an instance. I keep INSTANCE, since other code probably still refers to it. The new entry point that returns typed items goes through INSTANCE.getRequestedPermissions. Calling a static method through an instance reference is legal, and the raw List is cast with an unchecked cast. The cast holds because that method only ever adds PermissionItem objects. Since isEnabled becomes static, I still need to check that the enabled field and requestList are static.

The pages need a few more things. First, a static denied list that starts empty, for permissions the page leaves out, which the app fills in. Second, a copy of requestList with only PermissionItem entries and anything else skipped, so the page can reorder or drop rows without touching the source. Third, two API checks. One is SDK_INT at or above TIRAMISU, where photo access is its own READ_MEDIA_IMAGES permission. The other is UPSIDE_DOWN_CAKE, where a grant can cover selected photos only. Together they give the page the three cases it distinguishes: both full and partial grants, full grant only, and storage grant only. The getter names isVisible and isGranted don't say much about this on their own, so the doc comments must carry the meaning.

Several behaviours stay as they are. The empty-list return when the manifest declares nothing stays. The "android.permission." filter still drops com.android.alarm.permission.SET_ALARM. READ_MEDIA_AUDIO still maps to the record-audio strings, and unknown names still give the raw name as title and the unknown-permission hint. getStorageAccessLevel keeps its logic and only becomes static. The status stored on each item is PERMISSION_GRANTED or PERMISSION_DENIED, and the protection level is -1 when the lookup fails.

A Robolectric test should check the following. The typed entry point returns items whose status matches granted and denied permissions. Titles and hints resolve to the expected R.string values, including the shared location and save-permissions titles. An unknown name comes back raw as its title and with the generic hint. The two API checks flip at SDK 33 and 34. The copied request list is a new list, so changing it leaves requestList alone. The denied list starts empty and is the same instance on every call.